The test helper's static-method caller only looks at methods declared directly on the named class. A static method inherited from a superclass fails with NoSuchMethodException. Static calls should find such methods too, and behave like instance calls, under the game's lock.

Right now `call` loops over `type(className).getDeclaredMethods()`, matches by name and argument count, and invokes with a null receiver while holding the `unnamed.GameBase` class lock. It never climbs to the superclass. `invoke` for objects already walks `getSuperclass()` and, per its comment, runs under the game's lock. So the two helpers differ, and the lookup logic is written twice.

I'll make `invoke` start from a given class and take a possibly-null target. Both public entry points will delegate to it, and `call` will pass `type(className)` and null. Matching stays by name and parameter count. The subclass is searched first, so its methods win over same-named ones higher up. I still need to check that the shared body uses the same lock as the old `call`. A test should call a static method that is declared only on a superclass, through the subclass's name.